The dialog and callback code in the app's UI layer calls into terse, unclear names like a0.d.g, a0.d.f, builder.a_4, alertDialog.i/c/g/d/a, oe.j_2 and ne.p instead of the public AndroidX and Kotlin APIs. That makes it hard to read, hard to check against documentation, and fragile if those internals shift. I want these dialog-building and callback classes to use the standard, documented AppCompat AlertDialog.Builder methods and Kotlin runtime helpers by their real names. Every dialog's title, message, buttons, listeners and show order must stay exactly as they are today.

In DialogClickListener, action 0 builds the shopping-list dialog for ProductDetailActivity. It checks the activity with a0.d.g and the edit field with a0.d.f. It sets the view by writing directly into alertDialog.a_4.r, then sets the title, message, positive and negative buttons and creates the dialog through the single-letter methods i, c, g, d and a. The default branch checks hostActivity with a0.d.g before starting AddressActivity. The null checks are clearly Kotlin's parameter and expression-value checks, and the builder calls line up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. Poking the controller's params field to set the view is also what setView does.

I could have written small local helpers that wrap the opaque calls, or left the direct field writes in place. Switching to the real public API is clearer and matches what the related callbacks get at the same time: UserLookupCallback, MainMenuItemCallback and OptionsMenuListener move to AlertDialog.Builder and Intrinsics, and the first two also move to Lambda and Function1/Function2 with invoke. Keeping one idiom across the package matters. I add the Intrinsics import here. AlertDialog itself is already referenced, so it probably needs no new import, but that needs a quick look.

Behaviour has to stay identical. The DialogShowListener must still be attached before show() so it fires on this showing. Cancel must keep its null listener and only close the dialog. The parameter-name strings "this$0" and "dialogBinding.editDialog" stay as they are. Because setView replaces the raw field write, I should confirm it targets the same view slot and not some other layout path. A test or manual check should show that action 0 gives a dialog with the list title, the creation message, the custom edit view, and save and cancel buttons. It should also show that save reaches ActionClickListener, and that any other action opens AddressActivity.